The in-game menu code uses field names that say the wrong thing, which makes it hard to follow and easy to break. The static flag that the play tests check to see whether the menu is open is called as if it meant a queued action. The flags for the sound and help entries read as "music started" and "game requested". The tips screen is held as a generic "menu screen". The game-over check before a record is saved reads as "active". Every name should describe what it actually tracks, with no change in behaviour.

In handleKey, the static pendingAction is set while the in-game menu is up. Selecting entry 0 clears it and play resumes, and the play tests assert it true after pressing -7 and false after -5. It is plainly "the menu is open". The item flags mislead in the same way. For entry 1, musicStarted only toggles "/music/game.mid" when it was already set, so the first select shows the sound option and the next one toggles it. That flag is really "sound shown". For entry 2, gameRequested goes with marking the tips screen loaded and calling its init, so it means "help shown". The field menuScreen is cast to TipsScreen from findScreen(2) and should say so. inputLocked is cleared whenever an item is acted on, and reads better as selecting. The guard before gameScreen.saveRecord() calls isActive(), but saving a record belongs to the end of a run, so isOver() states the intent.

I am renaming only. No branch, value or order in handleKey changes, and the switch cases keep their meaning. The same clean-up runs through GameScreen (hud becomes trampoline, tapCount and holdCount become smallBoosts and bigBoosts, canJump becomes keysSwapped, popupValue becomes currentHeight), TrampolineObstacle, CloudLayer and PlayTest. So each access has to move together. GameScreen still needs a look to confirm it offers isOver() with the same body isActive() had. The render code and anything else that reads these GameMenu fields must also pick up the new names, or the build breaks.

The tests pin this down. PlayTest's freeze and resume checks assert on GameMenu.menuOpen, and the boost, key-swap, launch and goal tests use the renamed GameScreen and trampoline fields. They should pass unchanged apart from the names, which shows the behaviour is the same.